"Reply in thread" currently just reopens the message's conversation at that message, so there's no place to read a thread or reply inside it. Replying in a thread should open a page of its own with the root message and its replies. From there a reply goes into that thread, and the back arrow returns to the conversation.

The conversation panel's row renderer, f80, takes a non-null ConversationState. It uses it only to decide whether to append the "older" row that loads earlier messages, checking hasOlder and that items isn't empty. A thread page wants to reuse these same rows, with grouping, highlighting and long press for actions, over a list of the root and its replies. But a thread has no ConversationState and no paging of older messages in the same sense. Constructing a fake state would be awkward and could wrongly show the load-older row.

So I'll make the state parameter nullable and skip the older row when it's null. Conversations behave exactly as before. The thread page passes null along with the root's conversation id. I'll also note in the header comment that a thread's page gives no state. Other uses of state inside f80 still need a look, to make sure none of them dereference it unguarded. A test should show that the thread page lists the root and its replies without a load-older row, and that the conversation panel still shows that row while hasOlder is true.